The Robolectric test classes each carry their own private copy of the same helpers: signing in as the instructor, giving them the class10 physics subject and tapping it on the home screen, and reading a database path once. These copies have already drifted, for example in how they track the uid and whether they check the home row. I want one shared version that every test uses, so the sales, doubts and solutions tests walk the same path.

Right now SalesTest has a private static openSubject that calls signIn("teacher@example.com"), puts a SubjectModel with class10 and physics under Instructors/Subjects/<uid>/physics, gets the home recycler rows, clicks the first child and follows to DoubtStudentsActivity. DoubtsTest has a near-copy that also keeps the uid in a field and asserts the home row reads "Physics|". SolutionsTest's openSolutions inlines the same setup, and DoubtsTest has its own private read listener. I'm moving openSubject and read into AppTestBase as public static helpers, alongside a writePhoto helper. Once that's done, SalesTest's private copy would stop compiling, because a private static method cannot hide the public static one in the base class, so I'm deleting it. Its FirebaseAuth and HomeActivity imports then have no remaining use and go too. RecyclerView stays imported because the menu helper and the other tests in the class still use it.

The calls to openSubject() in SalesTest don't change, since they now resolve to the inherited static method. The sales tests should still reach DoubtStudentsActivity and pass unchanged. The thing to watch is that the shared version matches what Sales relied on: the same email, the same class10 and physics IDs, and the same first-row click. The suite passing is the check.